The generated CollectionProto class for favorites v2 holds an embedded descriptor whose java_package length prefix no longer matches the package string "com.jalsalix.clickstream.ux.commerce.favorites.v2". The descriptor therefore does not parse correctly. It needs to be valid again so the class loads and reports correct options.

The descriptor string in the static initializer declares the java_package field with a length of 45. The package name that follows is "com.jalsalix" plus ".clickstream.ux.commerce.favorites.v2", which is 49 bytes. The enclosing FileOptions block declares 269 bytes, which is also four short. When the bytes are read, the parser probably treats the last four characters of the package as the start of the next field, which misaligns everything after it. Building the FileDescriptor then likely fails, or yields corrupted options such as java_outer_classname. The nby v1 CollectionProto has the same mismatch, 39 declared against 43 actual, so I fix both. Other generated descriptors with this package prefix still need a look.

I am correcting the length bytes rather than shortening the package string, because the longer package is the one the classes are meant to live under. The java_package prefix becomes 49. The FileOptions length rises by the same four bytes to 273, and since 273 still fits in a two-byte varint, no other offsets shift. Regenerating with protoc would be the cleaner long-term route. A test should load each CollectionProto, call getDescriptor(), and assert the java package, the outer class name "CollectionProto", and the item_count field.